In IndexActivity's geocode result handler, the "城市 not found" response (show the message, restore the current city text, dismiss the progress dialog) is written out twice: once after the address loop when nothing matches, and once when the result is null or empty. The copies can drift apart. I want one fallback path, with behaviour unchanged.

Right now the success branch of the geocode callback first checks that the result is non-null and has a non-empty address list. It then loops over the GeocodeAddress entries and takes the first one whose city contains cityName or whose province contains provinceName. On a match it fetches the gong list, dismisses the dialog, sets a found flag and breaks. After the loop, a !found check shows "未找到" + cityName + "城市", resets the city text to DemoApplication's curCityName and dismisses the dialog. The else branch for a null or empty result repeats those same three calls. The duplication comes from the flag-and-break style.

I'll return from the callback on a match instead of setting the flag and breaking. Then there is a single failure block after the if, reached both when nothing matches and when the result is empty. That drops the found variable entirely, and the loop comment changes from "the loop stops there" to saying the search ends. The outer else, which keeps the current city text and dismisses the dialog, stays as it is.

The return has to be the last statement in the match branch, so that getGongList and dismissProgressDialog still run first. A test should pin down three cases: a match calls getGongList and never shows the not-found message, a non-matching list shows the message exactly once, and a null result shows it exactly once.